On the semi-finished recipes page, choosing a scene or type filter only holds for the first page. When the user scrolls down and more items load, the new items ignore the filter and are mixed in from all types. Loaded pages should keep the user's current type and subtype selection.

The load-more listener on staggeredGridView calls controller.refreshSemiListViewData with null for both types and subtypes. Only staggeredGridView, swipeRefreshLayout, emptyView, pm.getCurrentTimeResult(), MainPageSemiPage.this and the false flag go along with it. So every page after the first is requested unfiltered, even when the page itself was fetched with a filter. The comment above the listener admits this. The fix is to pass the fragment's current types and subtypes fields, the same state that presumably drives the filtered first load. That keeps a single source for the selection. I need to check that those fields are updated whenever the user picks from the filter popups, and that they are null or empty when "全部" is chosen, so that unfiltered paging still behaves as it does now. I'll also update the comment.

The test needs a filter whose results span more than one page. With 晚餐 selected, the first page shows 10 rows. After dragging up, the list should grow to 11, and the extra row should be the last 晚餐 kit, 小炒黄牛肉, not an item of another type. The existing tests' expected first-page counts go up to 10 to match the larger fixture data.